The order-list screen keeps the paging count from the server in a field with a misspelled, unclear name (`totle`). Other activities use the same misspelling or a vague `total`. Anyone reading the load-more logic has to work out what the field means. It should be renamed so it clearly says it holds the page count reported by the server.

In MyOrderOnlyActivity, `totle` starts at 0 and is overwritten with info.page on each successful response where errorCode is 0. onLoadMore compares the 1-based `page` against it with a strict less-than. If `page < totle`, it increments `page` and calls getOrder. Otherwise it shows the last-page hint. The value is a page count, not an item total, so I am renaming it to `totalPages` and updating the doc comment that refers to it. A bare `total` would be wrong for the same reason, and SearchProductActivity already uses `total` that way next to a TextView called `totel`.

The rename is mechanical and must not change behaviour. The initial 0, the strict comparison and the assignment from info.page all stay as they are. I am applying the same name in MyOrderActivity, IndexActivity, ShopIndexActivity, SearchShopActivity and SearchProductActivity, and fixing nearby typos such as `silde` and `postion` while I'm there. I still need to check the project for any remaining references to the old names, for example a `banck` handler referenced elsewhere. A quick check should confirm that paging still stops at the reported last page.